A mission with a level requirement but no required job never shows up for anyone. Such missions should be offered to players whose level in the mission's own job meets the minimum. That way the level gate works without naming the job a second time.

Right now, when requirement.job is empty and requirement.level is above zero, the level check calls getPlayerJobLevel with an empty job name. That probably returns 0 or some default, so it falls below requiredLevel and the mission is skipped. A plain level requirement therefore hides the mission from everyone. What the config author means is "level N in this mission's job", and that job is already in jobName here. So I fall back to jobName whenever requiredJob is empty and keep the explicit job when one is set. The job-membership check stays as it is. It only runs for a non-empty requiredJob, and an empty one should still skip it. I could instead make an empty requiredJob skip the level check entirely, but that drops the gate the author asked for.

Edge cases are a level of 0, which still bypasses the check, and an explicit requiredJob that differs from jobName, which must still be honoured. A test should set up a mission with only requirement.level. It should then check that the mission is offered at or above that level in its own job, and withheld below it.